The paging screens, the baby study grid among them, drive the pull-to-refresh layout through one-letter calls: B(), A(), c(), w(), Q() and P(). Nobody can tell from reading them which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which registers a listener. That makes the paging logic hard to review and easy to break. I want these calls to use the refresh layout's descriptive method names throughout the project, with no change to how refreshing, loading more or the "no more data" state behave on any screen.

In BabyStudyFragment the load callback uses pageIndex to tell the two modes apart: 100 means refreshData and 101 means onLoadMore. On a refresh it calls B(). An empty result fills the grid with the placeholder cells, shows the empty message and calls A(). A shorter non-empty page is padded to 12, and c() runs once the branch is done. On a load-more, a page with fewer than 12 items calls A() and a full page calls w(). The error path calls w() then B(). In setup, Q() and P() attach the refresh and load-more handlers. From usage the mapping is clear: B is finishRefresh, w is finishLoadMore, A is finishLoadMoreWithNoMoreData, c is resetNoMoreData, and Q and P are setOnRefreshListener and setOnLoadMoreListener. The short names themselves are unclear, which is the whole problem.

I am doing a one-for-one rename and not wrapping the layout in a helper that hides the calls. A helper would still need someone to confirm each mapping, and the screens do not all order these calls the same way. Some finish the load-more before checking page size; others call finishLoadMore only when the page is full. The error handlers also differ: some add the no-more-data call and this fragment does not. A shared wrapper would flatten those differences. Keeping every call in the same place and order means behaviour cannot move.

The same rename is needed in the other paging screens, including UserListActivity, ReadingMessagePraiseFragment, ShieldingManageActivity, SpellGroupDetailListActivity, MyBookListFragment and SignInListActivity. Comments that still mention A() should be checked so they match the new names. I still need to confirm that the refresh layout type in use really exposes these named methods with the same signatures. For verification I will build the project and then exercise each screen: pull to refresh, load past the last short page so the footer shows no more data, refresh again to clear it, and trigger a network error to make sure both spinners stop.